Orange payment records are not getting processed. The retry loop and main's call to lbl_PROCESS depend on PROCESS_GOAHEAD being true, but nothing ever turns it on. A fresh record should start eligible so its checks run, and a record that failed earlier should not block later ones.

Right now lbl_INITIALISE only resets _LOOP_CNT to 1. The loop condition needs _LOOP_CNT at or below _MAX_LOOPS and _PROCESS_GOAHEAD true, and the existing comment says nothing in the routine sets _PROCESS_GOAHEAD true. So if it starts false, the loop never runs and main skips lbl_PROCESS. Also, setting W_ERROR clears it, and nothing turns it back on. That means one error can leave every later record skipped, assuming the flag carries over between records. I think it does, but that needs a look.

I'll set _PROCESS_GOAHEAD to 1 in lbl_INITIALISE, next to the _LOOP_CNT reset. Initialisation is the per-record reset point, so the flag belongs there. Setting it inside the loop routine would override an error that was raised on purpose. W_ERROR still clears the flag, so the loop still exits after that pass. I'll reword the loop comment to match. A test should run a record that hits W_ERROR, then a clean one, and check that the second is still processed.